The recharge-screen test checks only that six price tiers are listed. It never exercises the custom-amount tier, so a regression in how a user types their own coin count could go unnoticed. That covers the input showing up, the minimum being enforced with a toast, and the pay button showing the right price. The test should pin this behaviour down.

Today the recharge part of PayTest opens RechargeActivity and checks the "100书币=1元" ratio text. It counts six items in the recharge_item RecyclerView, then goes straight to clicking btn_pay and the WeChat row. The sixth tier is probably the free-entry one, and it gets no coverage. That leaves its EditText, its minimum check and the price shown on the button untested.

I want to take the view holder at adapter position 5 and click it. Then I assert that its et_count field becomes visible and drive the field with setText. The value 50 should raise the "最少不少于100" toast, and 250 should turn the button text into "确认支付2.5元". That matches the 100-coins-per-yuan ratio already asserted. I use findViewHolderForAdapterPosition rather than reaching into the adapter's data, so the test goes through the same view a user touches. This probably relies on the RecyclerView having laid out all six rows, which still needs a look if the list scrolls. The test needs an import of View. The later pay click, which is still expected to give "支付服务未开通，订单未支付", now runs with the custom amount selected.